When the recording screen is opened with an exercise type chosen from the watch, the first idle state still shows the default or previous exercise type. The intent's choice only takes effect on a later idle state. The screen should reflect the requested exercise type from the very first idle state.

In onCreate, the chain that emits on each IDLE state reads mWearExerciseType at emission time. The adapter emits the current IDLE state as soon as something subscribes, and those subscriptions are set up in onCreate. handleIntent(getIntent()) runs only at the very end of onCreate, after every subscription, including the notification stop broadcast receiver. So the first IDLE emission probably reads mWearExerciseType before the intent has set it. The switchMap only helps on later emissions.

The fix is to call handleIntent right after the map and exercise views are built, before the IDLE chain is subscribed, and to note why the order matters. I would rather not rework the chain to defer its read, because the ordering change is enough. I still need to check that handleIntent does not depend on anything set up later in onCreate, such as the subscriptions or the receiver. onNewIntent probably calls handleIntent too, and that path stays as it is. A test should start the activity with an intent carrying a wear exercise type and assert that the first IDLE rendering uses that type.